When the coroutine running a request is cancelled, for example because the screen's scope is cleared, the request code treats the cancellation like a network failure. It reports an error response instead of stopping. Cancellation should stop the request cleanly and should not show up as an error.

Right now the request block does `dispatch(ResultData.start<Any>())`, then wraps `action.api?.invoke()` in a try that catches every Throwable. Each caught exception goes through `ExceptionHandle.handleException(e)` into an error `ApiResponse`. A suspending api call that is cancelled throws CancellationException, and that catch swallows it. Two things follow from that: an error result is probably dispatched for work nobody wants any more, and the coroutine keeps running after it should have stopped, which breaks structured concurrency.

My plan is to catch `kotlinx.coroutines.CancellationException` first and rethrow it, and to leave the generic Throwable branch for everything else. I prefer this to narrowing the catch to specific exception types, because the existing behaviour of turning any real failure into an error response stays the same. I'll also update the comment. A test should cancel the scope while the api call is suspended and check two things: the cancellation propagates, and no error result is dispatched. Ordinary exceptions should still become error responses.